The playback service in this app uses terse or meaningless local names and parameter names such as s, t, r and ns, and it keeps at least one unused local variable. That makes the shuffle, track-saving and notification code harder to read and review than it should be. I want this file cleaned up so that names say what they hold. Dead locals should go, and needless temporaries should be folded in. This is a readability pass only. Playback, shuffle, saving and notification behaviour must stay exactly as they are now.

The service has several spots where the names hide what the code does. setShuffle takes a boolean called s. saveTrack fetches the stored copy of the current track into t before deciding whether to add the argument. The shuffle branch of the next-track logic draws a random index into r and redraws while it equals currentIndex and the playlist has more than 2 entries. The non-shuffle branch declares Integer num = currentIndex and never reads it. The stopforeground receiver copies Context.NOTIFICATION_SERVICE into a local ns just to pass it once to getSystemService.

The fix is pure renaming and removal. I'm renaming s to enabled, t to storedTrack and r to nextIndex. I'm dropping num and inlining ns. I'm matching the names other files in the project are taking for the same pattern, so nextIndex matches the shuffle code elsewhere. I'm keeping every condition exactly as it is. The shuffle loop still only demands a different index when there are more than 2 tracks, so a one-track list cannot spin. saveTrack still looks up currentTrack's id rather than the argument's id. That looks odd, but changing it would alter behaviour, and this pass is not the place for that. The notification id 7953 also stays as it is.

I need to make sure the new names don't shadow fields. nextIndex and storedTrack are locals, which is fine. The unused num can be removed without side effects because it is a plain read. No callers change, because Java parameter names aren't part of the signature. A test would pin down the existing behaviour. With shuffle off, the next-track path advances currentIndex by one and runs the code that follows when currentIndex reaches playlist.size(). With shuffle on, a playlist of three or more never repeats the current index. And saveTrack adds a track only when no stored copy exists.